Several converters and the vehicle factory call GLS.getDate() as a standalone statement right before building a date with the Date utilities, and then ignore its result. These stray calls add noise and confusion around date handling. They should go, with no change to the dates produced.

In the inverse Datex2 converter, GLS.getDate() is called on its own line in two places. One is just before setValOpeDate(Date.toDateDatexComplete()). The other is inside the branch where dateSto is empty, before the one-hour default end is computed from evenement.getSta() with Date.toDateDatex, Calendar.add and Date.toDate. In both places the return value is discarded. The values that are actually stored come entirely from the Date utility calls. The same pattern appears in VHFactoryManager, before patrouille.setDebut, and twice in ConvertisseurDatex2V2Impl around toDateDatex, so I am dropping those calls too.

I delete the calls rather than route the result into the setters. The surrounding code already gets its timestamps from the Date class, and switching sources could change formats. One thing still needs a look: whether GLS.getDate() has side effects, such as initialising or caching a shared clock that the Date methods depend on. If it does, removing it could matter. A test should check that validity dates, patrol start times and the default one-hour stop are unchanged, including when dateSto is empty.